The seller detail screen breaks for sellers whose location has real coordinates. The profile reply carries longitude and latitude as JSON numbers with fractions, such as 113.26 and 23.13, but the model holds them as whole ints. Gson refuses a fractional number aimed at an int, so the whole reply fails to load and the screen shows nothing, not even the seller rates. Coordinates should be read with their fractional part kept, so these sellers load like any other and their rates appear.

Today the Data model declares latitude() and longitude() as int. The value class that backs it stores both as int fields and takes them as int constructor arguments. Its equals compares them with ==, and its hashCode XORs them in raw, the same as every other int field. On the JSON side, the nested Gson adapter routes both coordinates through the one shared Integer adapter used for all ten int fields. The class's own doc comment already records the problem: Gson rejects a JSON number with a fractional part when it targets an int. So a coordinate like 113.26 does not get truncated. It fails the parse of the whole object.

The fix belongs in the type, not in parsing. I could keep int and put a lenient adapter in front that rounds or truncates, but that throws away what a coordinate is for. The integer part of a latitude is only a rough band on the map. Float would parse, but it holds too few significant digits for a longitude in the hundreds plus a useful fraction. Double is the plain choice and it matches what the server sends. I'm making both coordinates double across the abstract Data accessors, the value class fields, constructor and getters, and the subclass constructor that forwards the snake_case parameters.

Changing the type means equals and hashCode have to change with it. == on doubles treats NaN as unequal to itself and 0.0 as equal to -0.0, which would break the reflexive rule. So equals compares Double.doubleToLongBits of each side, and hashCode folds the long bits to an int the way Double.hashCode does. That keeps the two consistent: objects that are equal under the bit comparison hash the same. The other int fields keep the raw XOR, so I'll widen the existing hashCode comment to cover the double fold.

In the Gson adapter, the coordinates need their own Double adapter, looked up lazily and cached in a volatile field in the same way as the Integer one. The Integer adapter then serves eight fields instead of ten, and its comment should say so. The write path keeps writing both coordinates without a null branch, since primitives can't be null. That means a missing coordinate and a real 0 still look the same when written out. That stays as it is; this change is only about keeping fractions. The read side needs the same switch for both keys, and I'll check that nothing else still reads them as Integer.

Some documentation goes stale too. The constructor comment uses "int latitude, int goodsCount" as its example of adjacent same-typed parameters that can be swapped and still compile. Once latitude is a double, that example is wrong. isShowBusinessLicense and isBlocked are two adjacent ints, so I'll cite them instead. The getter comment and the Data accessor comment both still say fractions are lost, and they need rewording. Any code that reads latitude() or longitude() and expects an int, for example for a map call or arithmetic, still needs a look, because it will either stop compiling or need a cast removed.

The test should reproduce the real failure. I'll take the existing canned reply, replace the zero coordinates with 113.26 and 23.13, and load the fragment. It should still fill the seller rate RecyclerView with both rate items. That proves the fractional coordinates no longer sink the whole parse.